Calling getRss with an id that has no matching row crashes, because the code reads columns from an empty cursor. It should return an item whose fields are all left null, so callers can handle a missing item without the app failing.

Right now getRss queries the table by KEY_ID and, if the cursor is non-null, calls moveToFirst but ignores what it returns. It then calls getInt and getString on the cursor whether or not a row exists. When the id matches nothing, the cursor sits past the last row and the first read throws. So the bug is the unchecked return value, plus the field reads that fall outside the null check.

I'll make the check "cursor != null && cursor.moveToFirst()" and put all nine setter calls inside that block. A missing row then leaves the freshly built RssItem untouched. I prefer this to throwing or returning null because callers already receive an item and can check its fields. I'll note that behaviour in the Javadoc. The cursor and db close calls stay after the block, so they still run in both cases. Callers that assume a populated item probably need a look. A test should ask for an id that doesn't exist and confirm there's no exception and that the fields come back null. It should also confirm an existing id still gets every field filled, including the feed link.